The offline-portfolio settings screen refers to the background-work library through unclear short names (p_2, y_2, imported from w0) when it schedules the portfolio-removal worker. A reader can't tell what is being scheduled. The code should refer to those library types by their real names so it can be read and maintained, while behaving exactly as it does today.

Right now, removing the offline portfolio builds a request with p_2.a_2(RemovePortfolioWorker::class.java), attaches inputData through .i, finishes it with .a(), and hands it to y_2.c().b(...). The dialog is then dismissed without waiting for the worker's result. Going by the call shape, p_2 is probably OneTimeWorkRequest and y_2.c() is probably WorkManager.getInstance(). The same kind of renaming is being applied to Glide, lifecycle and Kotlin types in other files.

I will only swap the two imports, the type references and the c() call for androidx.work.OneTimeWorkRequest, androidx.work.WorkManager and getInstance(). I will keep the member calls a_2, i, a and b as they are, because renaming them means checking every signature and is outside this step. I still need to confirm that these names resolve on the classpath, because the short-named members have to exist on the real types. Nothing about runtime behaviour changes, so the main check is that the file compiles. Beyond that, a test should pin down that removing the offline portfolio still enqueues one removal request carrying the user name.